In the payment fragments, the tracking enum `PaymentGatewayEnum` is imported under the alias `PaymentMethod`. That name suggests a different concept and hides what the type is. The imports and call sites should use the enum's real name, so the tracking code is clear and consistent across the Tamara and Tabby fragments.

Today the Tamara fragment imports `tracking.PaymentGatewayEnum as PaymentMethod`. `logPaymentMethod` then passes `PaymentMethod.Tamara.name` to both the success and failure events. The Tabby fragment does the same with `PaymentMethod.Tabby.name` in `trackPaymentResult`. The alias adds nothing: it is not resolving a name clash in these imports. It reads like a domain payment-method type, though it is really the gateway enum used for tracking. I am dropping the alias and referring to `PaymentGatewayEnum` directly. I am not renaming the enum itself, because that would spread into every other user of it.

Behaviour stays the same. `.name` on the same enum constants yields the same strings, so the tracked values do not change. The other aliases in these files, such as `PaymentSuccessEvent` and `PaymentFailEvent`, stay as they are. Other files that alias this enum probably need the same edit, and I should search for them. A test only needs to confirm that the success and failure events still receive "Tamara" and "Tabby".